Each "browse by age" row in the catalog gains another click subscription every time it is bound. The subscriptions stay in the shared CompositeDisposable until that disposable is cleared. On a long or frequently scrolled list this piles up stale subscriptions that hold references to old row views and listeners. It can also fire the card-click event more than once. Each row should keep at most one live click subscription, and that subscription should be released when the row is no longer shown.

Right now `bind` in `BrowseAgeItemCollection` subscribes to `viewBinding.root.click()` and adds the result to the `disposable` passed in from outside. Nothing ever takes it back out. Groupie rebinds items as rows scroll and recycle, so every bind leaves one more subscription in that shared container. If the same view is rebound, the old stream on it may still be active next to the new one. That is probably why clicks can emit `BrowseByAgeCardClick` more than once. Even where the old stream is dead, its entry keeps the old view and the lambda alive until the owner clears the container.

I'll keep the returned Disposable in a field on the item. Before subscribing again in `bind`, I'll remove the previous one from the shared container. `CompositeDisposable.remove` also disposes it, so I don't need a separate dispose call. I'll also override `unbind(GroupieViewHolder)` to do the same removal, null the field, and then call super. I won't replace the shared container with a per-item one, because the owner expects clearing it to stop everything. Working inside the existing container keeps that behaviour.

Edge cases: if `bind` runs with no earlier subscription, the null check skips the removal. If the owner has already cleared the container, removing an item that isn't there is harmless. A test should bind an item twice, click once, and see exactly one event. It should also check that after unbind the shared container's size has gone back down.